In the bomb class, the static field `count` says nothing about what it counts. It is the number of live bomb slots in the fixed pool, and it sits next to the pool array and the combo flag. We are renaming vague identifiers across the game, and `GameScreen.font` is becoming a size-specific name in the same sweep. This field should get a clear, descriptive name so readers don't confuse it with other counters. Behaviour must not change.

The field is a private static int. It tracks how many entries of the eight-slot `bombs` array are filled. `clearAll` walks it down to zero and nulls each slot on the way. `spawn` appends at that index while it is below `bombs.length`; otherwise it goes down the replace-a-finished-slot path. `tickAll` and `drawAll` loop up to it. Elsewhere the game uses names like `ActorManager.playerCount`, so a bare `count` reads badly when grepping or when the reader is switching between classes. I'm renaming it to `bombCount` to match that style. I'm not renaming it to something tied to the array, because the value is explicitly the number of used slots, not the capacity.

Because the field is private, every use should be inside this class. I'll rename each one: the loop test and decrement in `clearAll`, the comparison and post-increment in `spawn`, and the two loop bounds. The else branch of `spawn` probably works by searching for a finished bomb rather than using the counter, but I still need to check that it doesn't refer to the old name. The `--` and `++` forms and the `<` bound stay exactly as they are, so slot order and the drop-when-full rule are unchanged. No new test is needed. The existing tests should still pass, and anything that spawns more than eight bombs and then clears them should behave identically.